The calendar feature's tests pull their shared test helpers, `launch`, `result` and `until`, from the family feature's test package. That couples unrelated features' tests. The helpers should live somewhere shared across features, so any feature test can use them without depending on the family tests.

Right now the calendar test in the kdCalendar package imports `launch`, `result` and `until` from `com.kc.kidsdiary.guardian.feature.family`. These are generic helpers: launching an activity, reading a result, and waiting on a condition. Because they sit in the family package, the calendar feature's tests depend on that feature's test code. If the family tests move or change, this test breaks for no reason of its own. I'm moving the helpers up to `com.kc.kidsdiary.guardian.feature`. That parent package is where code shared across features belongs. I considered duplicating them per feature, but that invites drift.

In this file only the imports change. The call sites stay the same because the function names don't change. The helpers need to be relocated to the new package. Any other test files that import them from the family package, probably including the family tests themselves, need their imports updated too, and I still need to check which ones those are. No new test is needed. The existing calendar test compiling and passing with the new imports is enough to pin this down.